The shared tab-switch listener, which serves several screens (switcher widget, transfers, currency switcher, payment screens and both pager kinds), only fits the old in-house tab component. The screens now host Material Design tab layouts, so the listener cannot be attached there and tab taps do nothing. It should plug straight into those tab layouts and keep its current behaviour for every type: the same callbacks, the same position-to-account-type mapping and the same pager switching. Unselect and reselect should stay no-ops. It should also use the account type the payment fragments expect.

Right now TabSwitchListener implements the in-house TabListener and takes TabItem objects, reading the public fields `text` and `position` directly. A `type` value from 0 to 5 picks how `target` is cast and handled, and any other value falls through to PaymentsMainFragment. Only onTabSelected does real work. onTabUnselected and onTabReselected just read `type` into a local, and the fourteen private per-type unselect/reselect methods are empty.

The root issue is the listener contract. Material's TabLayout wants a TabLayout.OnTabSelectedListener whose three callbacks take TabLayout.Tab, so this class cannot be registered on those hosts. I could write a small adapter that wraps this class and converts a Tab into a TabItem. That would mean copying fields on every event and keeping both tab types around. Switching the class itself to OnTabSelectedListener is simpler. I keep the three method names, and every private helper changes only its parameter type. Field reads become calls to the accessors: `tab.text` becomes getText() and `tab.position` becomes getPosition().

The ViewPager2 branch currently calls a method named `c(n, true)`. That name is unclear and says nothing about what it does. I am replacing it with setCurrentItem(n, true), which switches with smooth scrolling, matching what the branch plainly intends. The ViewPager branch already calls setCurrentItem(n) without a smooth flag, and I leave that as it is. AccountType now comes from app.account2, next to PaymentMainFragment. I still need to confirm that this enum has CATEGORIES, SUBSCRIPTION and HISTORY, and that PaymentMainFragment and PaymentsMainFragment accept that type in the calls made from cases 3 and default.

The null handling must not drift. In type 0, when `ignoreSelection` is set, or the text is null, or there is no switch callback, nothing is invoked. Type 2 is deliberately different: a tab with no text still calls the currency callback, and passes null. getText() can return null just like the old field, so both paths stay as they are. Case 1 stores the position in an Integer; autoboxing from getPosition()'s int keeps that compiling. Types 3 and default send any position other than 0, 1 or 2 to SUBSCRIPTION. A detached Material tab probably reports a negative position, which also lands on SUBSCRIPTION in those types. For the pager types, that value goes straight into setCurrentItem, and I should check what the pagers do with it.

Outside this class, every place that registers this listener or calls its methods with a TabItem has to switch to Material tabs, probably through addOnTabSelectedListener. Anything else that still imports the old `account.AccountType` alongside these fragments needs a look. The Material components dependency must also be on the module's classpath. If the old tabs package ends up with no users, it could go, but that is a separate decision.

Tests should build real TabLayout tabs and drive each type. Type 0 should invoke the switch callback with the tab text, and stay silent when ignoreSelection is true or the text is null. Type 2 should pass null for a tab with no text. Types 3 and default should map positions 0, 1 and 2 to CATEGORIES, SUBSCRIPTION and HISTORY, with position 5 falling back to SUBSCRIPTION. Type 4 should set the ViewPager's current item to the tab position. Type 5 should move the ViewPager2 to the same position. Unselect and reselect should produce no effects.